ErrorNodeFragment.equals compares code, message and debugMessage through S41.c, a helper whose name is unclear. It should use the Kotlin standard null-aware equality helper, like the other model classes, so readers can tell at a glance how fields are compared.

Right now equals in ErrorNodeFragment checks code, message and debugMessage with S41.c. The class comment says any of the three may be null and that null counts as an ordinary value. S41.c has to handle two nulls as equal and a null against a non-null as unequal. Nothing in its name says that. I'm moving the data classes over to kotlin.jvm.internal.Intrinsics, so here I use Intrinsics.areEqual. It has the same null-aware semantics and says plainly what it does. This class only needs the equality call. It has no constructor null checks, so there is no S41.h to swap for checkNotNullParameter.

I add the Intrinsics import and replace all three calls. The field order and the short-circuit && chain stay as they are, and I leave hashCode alone. A test should pin down that two instances with all fields null are equal, that a null field against a non-null one is unequal, and that equal instances keep matching hash codes. CoursePriceFragment still calls S41.c for price and realPrice, so that file probably needs another look.